The video playback helpers in Mp4AnimationController are named playVideoView2 and removeView2. The "2" suffix is unexplained and does not match the names those methods already write to their own log lines. Callers in the clock animation controllers should use clear, consistent names.

Today Mp4AnimationController exposes the final methods playVideoView2 and removeView2, but their log calls say "playVideoView()" and "removeView()". The suffix carries no meaning and makes logs and code disagree. I want to rename them to playVideoView and removeView so the names match the log tags. Nothing else changes: playVideoView still releases the old player through removeView before it builds a new TextureView, and the branch logic in callers stays as it is.

Both methods are final, so subclasses cannot override them. The rename only has to reach call sites. In this controller those are the two playVideoView2 calls under the mCustomIndex < 1 checks. GradientFontAnimationController and the base class's own branches need the same edit, and any other callers in the project probably do too. A grep for the old names should find nothing afterward. Compiling is enough to confirm the change, since behavior is unchanged. A test could check that playing twice still releases the previous player first.